Several fragments in the app, among them the artist chat list screen, still wrap every findViewById result in an explicit cast to Toolbar, RecyclerView, ConstraintLayout, Button or TextView. Lint and the IDE flag these casts as redundant, and they clutter the view setup code. The wanted outcome is a cleanup where view lookups read cleanly and lint stops warning about them. The screen's behaviour must stay exactly the same: same views, same visibility, same toolbar setup.

In initViews, each view is looked up through rootView.findViewById with a cast in front. The toolbar, chatRecyclerView, errorLayout, progressLayout, noChatLayout, tryButton and emptyTextView all get one. With current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If the layout ever held the wrong widget type, a ClassCastException would still happen at the assignment, just as it does now. So removing them changes nothing at runtime, and this is plain warning cleanup. The casts on getActivity() to AppCompatActivity are different. The fields do not drive those casts, and getActivity() is not generic, so they are needed and I leave them alone, along with the comment about the host activity.

I am doing the same sweep across the sibling fragments: the artist grid, liked songs, forum comments, information and music screens. That way the codebase is consistent and lint goes quiet in one pass. The liked songs fragment also has a redundant (ProfileObserver) this cast, and the music fragment uses a fully qualified ViewCompat that an import can shorten. The Toolbar, RecyclerView and other view imports are probably still needed for the field declarations, so I keep them, but I should check for any that become unused. Each field's declared type has to match the widget in the layout, which it already does. No new test is needed. A build with lint plus a quick launch of each screen should confirm that the views still bind and the toolbar still shows its title and up button.